The discard-confirmation dialog that the annotator screen opens uses field names that do not fit how the dialog actually works. It is shown for the hand-draw fragment and reports the user's choice back to that fragment. The fields should read clearly as a request code and a reference to the parent that gets the result. This makes the dialog's contract easier to follow and reuse.

When the user backs out of the hand-draw fragment, AnnotatorActivity builds a ConfirmDialogFragment. It sets placeholder values of -1 for the title, message and type. It then points the dialog back at handDrawFragment through a WeakReference, fills in the discard title and message with type 1, and shows the dialog on the fragment's child fragment manager. The names dialogType and listenerReference suggest a kind of dialog and a generic listener. What the dialog really carries is a request code that tells the parent which question was answered, and a weak handle to that parent. So I am renaming the fields in ConfirmDialogFragment to requestCode and parentRef.

The values stay the same. The placeholder is still -1, the discard request stays 1, and the weak reference still avoids keeping the fragment alive. Because this is only a rename, I need to update every user of the fields, and that probably includes the fragment's result callback that checks the code. The -1 assignments that are overwritten right away are left as they are. A test should confirm that confirming the discard still reaches handDrawFragment with code 1.